Clocking in or out from the work bench always sends the same hard-coded shift id (1161), whatever shift the user actually has that day. So punches are recorded against the wrong shift, both for a manual tap and for the automatic clock-in. Punches should carry the real shift id of the day's work. After a successful punch, the user should see a confirmation and the work bench should update from "上班打卡" to "下班打卡" without leaving the page.

Right now both places that call viewModel.clockCard pass the literal 1161 as the shift id. One is the auto check path in the observer, guarded by isAutoCheckCard and the start_clock/end_clock flags. The other is the punch_card_tv click handler, which reads need_start_clock and need_end_clock from the bound model. The last argument picks start (1) or end (2). Nothing in the observer handles the clock result, so after a punch the screen keeps the stale work info until something else reloads it. The existing test worked around this by tapping the work bench navigation item.

In the observer I'll use workInfoModel.getId(). In the click handler I'll use the id of the first entry in workInfo, matching the comment that the flags come from the last work info result. That assumes workInfo is non-empty when the button is tappable, which needs a check. The auto branch is the last case and has no break, so I'm adding one before the new case. A new case 3 toasts "打卡成功" and calls getWorkInfo(TimeUtil.getCurrentData()) to refresh. Whether the view model posts 3 on a successful clock still needs a look. The test should seed a shift id like 1175 and assert it arrives as clock_id. It should also assert that the toast appears and that the label turns to "下班打卡" with no manual navigation.